The car insurance list screen has three problems. When Android recreates the fragment, for example after rotation or process death, it fails or loses which list it was showing, because the list type lives only in a field set by the constructor. For items with zero or more active days, every status and action view is forced visible, so the pay button shows on lists that should never offer it, and an empty status shows for unsettled items. Loading more skips a page. The screen should survive recreation, respect its own visibility decisions and load pages in order.

Right now `MyCarInsuranceFragment` has only a constructor that takes an int, and it writes that into `flag` directly. `flag` picks the card layout, decides whether the pay button may show and is passed to the presenter in loadData. When the framework restores a fragment, it instantiates it with a no-argument constructor and restores its arguments bundle. This class has no such constructor, so restoration cannot work, and any instance field like `flag` set in a constructor would not survive anyway.

I'll add an empty public constructor and change the int constructor so it puts the type into an arguments Bundle under "flag" instead of assigning the field. I'll read it back in `setViews`, which is currently empty. Arguments are the channel the framework preserves, so this works both for a fresh creation and for a restored one. I need to confirm that `setViews` in `BaseLazyFragment` runs before the adapter is built and before loadData, since both depend on `flag`. `getArguments()` is read without a null check, so every creation path has to go through the int constructor or through framework restoration. I'll check the callers to be sure none of them use the empty constructor directly. The class comment should say that `flag` now comes from the constructor's arguments.

In the item binding, the last block handles active days. A negative count already hides everything and shows the not-in-use layout, and that stays. The else branch sets status, pay, the copy/check/download texts, the title and both action views all to VISIBLE. That throws away the earlier checks, such as hiding pay unless flag is 1 and hiding the check and download views. I'll reduce the branch to what actually depends on active days: hide the not-in-use layout, show the in-use layout, and show `status` only when `getSettleState()` is non-null. That last condition probably mirrors how status is handled further up. The comment needs to change too, because it currently says this block overrides everything above.

The load-more handler runs `page++` and then requests `page + 1`, so after the first page it asks for page 3 and every later request is one ahead. The hasNext check that guards the increment relies on `page` matching the page actually fetched. So I'll request `page` itself after incrementing.

Tests should check that recreating the fragment keeps its flag. They should check that with flag not equal to 1 and active days of zero or more, pay stays hidden. They should check that an item with a null settle state shows no status. And they should check that successive load-more calls request pages 2, 3 and so on, in order.